The toolbar menu button on the notification-cleaner screen still reads the notification on/off mode through the old shared-preferences helper. It should read the same stored setting through the app's current preference utility, keeping the same behaviour: the switch state shown stays correct.

Right now ActNotifiClean's idMenuToolbar click calls checkSystemWritePermission with the result of SystemUtil.checkDNDDoing() combined with SharedUtil.getBoolValue on Config.SHARE_PRE_MODE_ON_OFF_NOTIFICATION. SharedUtil is the older helper, and the plan is to route preference reads through PreferenceUtils. So the import changes, and the read becomes PreferenceUtils.getInstance(null).getBoolean with the same key. I pass false explicitly as the default. That probably matches what getBoolValue returned when the key was missing, but it still needs a check. The && short-circuit stays the same, so the preference is read only when DND is active.

Passing null to getInstance assumes the singleton was already set up with a context elsewhere, probably in the Application. I need to confirm that, or this tap could fail. Both helpers must also point at the same preferences file, or the stored value will seem lost. A test should save the key as true and as false while DND is on and check which flag reaches checkSystemWritePermission.